The temperature notification shows the right number of degrees, but its status label is wrong. It almost always says the temperature is normal, even when the battery is clearly hot. The label should match the degrees shown: normal up to 30℃, high above 30 and up to 45, and too high above 45.

In the "wendu_bian_hua" branch of the receiver, I read `wendu` from the intent extra. The fallback value is `BatteryT * 0.1 - 2`, so the value is already in degrees Celsius. It goes straight into the text view as `(int) (wendu) + "℃"`. The status checks then multiply it by 0.1 a second time before comparing with 30 and 45. That is a second scaling, so the label would only change at roughly 300℃ and 450℃, and in practice it stays on "温度正常".

The fix is to compare `wendu` itself against 30 and 45 and keep the same bounds. That is 30 inclusive in the normal branch, and 45 inclusive in the high branch. I'm not changing what the sender puts in the extra. The displayed number already treats it as degrees, and changing the producer would break that display. Other senders of "wendu_bian_hua" probably still need a check to make sure they all send degrees rather than tenths.

A test should send values of 30, 30.5, 45 and 45.5. It should check that each gets the right label and colour, paying most attention to the two boundaries.